When the startup-class converter writes StartupClass.java, the output stream it opens is never closed. This matters most when the write fails, for example when the charset name from the resource bundle is unknown: the file handle leaks and the output may be left unflushed or locked. The file should always be closed, whether or not the write succeeds.

Right now the FileOutputStream for StartupClass.java is a local declared inside the try block. It is written to via getBytes with a charset taken from the resource bundle, and it is never closed. The existing finally already closes inputFileStream. If an UnsupportedEncodingException or another IOException is thrown, the catch only logs it and the stream leaks. Even on success nothing closes it. I am hoisting fout out of the try, initialised to null, so that the finally can see it. There it gets the same null-check and close pattern, wrapped in try/catch with Debug.printStackTrace, as inputFileStream already has. Matching the existing pattern is simpler than restructuring the method. The null check covers failures that happen before the stream is opened, such as a parse error or a failed mkdirs.

The Weblogic convertor's writeStartup has the same leak with fd2, so it gets the same hoist and a finally close. There, the PrintWriter wrapping fd2 should still be flushed or closed in the normal path, which I need to confirm. A test should force a bad charset name and check that the file handle is released, for instance that the output file can be deleted afterwards.